The helper names in the torrent service say the opposite of what the helpers do. The download collection's check that every download is paused is called "allFinished". The service's wrapper around it is called "allSeeding". The service's "allPaused" actually checks paused-or-done. This makes the notification, scheduling and client-state code hard to read and easy to misuse. Each of these helpers should be named for exactly what it tests. No behaviour should change: the notification text and icon, schedule resumption and the connection-state flags sent to the client must stay as they are today.

There are three misleading names. In the download collection, `allFinished` only tests `isPaused` and needs a non-empty map. Its own Javadoc says so, and the `applySchedule` comment also calls it "allFinished". In the service, the private `allPaused` returns `downloads.allPausedOrDone()`, so it is true when every download is paused or complete. The private `allSeeding` wraps `downloads.allFinished()`, and its result goes into the first argument of `ConnectionState` sent to the client. A reader seeing `allPaused()` in the notification code or `allSeeding()` in the state message would guess the wrong predicate.

The fix is purely renaming, so each name matches its body. The collection method becomes `allPaused`. The service method that delegates to `allPausedOrDone` takes that same name. The service wrapper around the collection's paused check becomes `allPaused`, mirroring the method it calls. I could drop the service wrappers and call `downloads` directly, but they also guard against `downloads` being null, so I keep them. The order matters. The old service `allPaused` must become `allPausedOrDone` first. Otherwise the new `allPaused` wrapper would clash with it, and its callers would quietly switch to a different predicate.

The callers then need updating. The two notification branches that show "paused" text and choose the paused icon now call `allPausedOrDone()`, keeping today's paused-or-done meaning. `applySchedule` calls `downloads.allPaused()`, and its comment changes to match. The client state message calls `allPaused()`. The collection's `allFinished` may be called from other classes, so I need to search the project for callers. A test should check that the notification says paused when downloads are a mix of paused and finished. It should check that `applySchedule` resumes only when every download is paused and at least one exists. It should check that the `ConnectionState` flags are unchanged for the same download states.